The pre-state equivalent-expression computation in EquivExpUtils gives wrong or useless results in several cases. A reference to a dereference, &*p, should reduce to the pointer p, but it does not. When the not-in-lambda memory check returns no result, the comparison can crash instead of being treated as "not proven". In one branch, a value that has been worked out for the address is discarded and the method answers "unknown". These cases should give the correct expression, or a clean "unknown", without crashing.

In the reference-handling path I copy the operand of the reference into expr1 and check whether it is a PntrExprNode. The comment says &*p is just p, so the recursive call should get p, which is the operand of expr1. Instead, pointerExp is taken again from expr's first operand, which is the dereference *p itself. So the recursion runs on *p instead of p, and the shortcut the comment describes does not happen. The fix is to take pointerExp from expr1.

MemoryUtils.checkNotInLambdaMemExpr returns an ExprNode flag, and in three places I call flag.equals(...) against a "true" constant, either built fresh with createConst("true") or taken from trueExprNode. I have not checked whether checkNotInLambdaMemExpr can return null, but if it can, each of these calls throws. Putting the constant on the left makes a null flag compare false. It then falls to the existing unproven handling: "unknown" or marking the call as possibly modified. I prefer this to adding separate null checks, because the result is the same and the change is smaller. I keep the constant being compared the same at each call site.

In the lambda-update branch, the code builds newValueAtAtt through nested conditions. Control then leaves those blocks and reaches the final return of "unknown", so the computed value is never used. I return newValueAtAtt at the end of that inner block. I still need to check that every path reaching this point has given newValueAtAtt a meaningful value, not a partial one. Tests should pin down three things: &*p resolves exactly as p does, a null flag gives "unknown" or possibly-modified and does not crash, and a successful update lookup returns its value instead of "unknown".